When a user is sent to log in from a main-screen tab, the screen marks that with a "car" flag. Switching between password login and SMS-code login drops that flag. Backing out of the code-login screen also always sends an exit request to the main screen. A null response to the code request can crash it. The tab flow should survive switching login modes, backing out should not close the app in that case, and the null case should be handled.

Right now LoginValiAct's redirect to password login starts LoginActivity with a bare Intent and finishes itself. LoginActivity does the same in the other direction. So any extras the caller passed, notably the boolean "car", are lost. The tests expect the login screen opened from the ll_touzi tab to carry "car". Carrying the whole incoming intent with putExtras(getIntent()) keeps every extra, and whatever other extras callers use, without listing them one by one. onBackPressed sends MainActivity a CLEAR_TOP intent with "exit" true whenever MainActivity.hasCreated is true. When we came from a tab, the user should simply return to the main screen, so I also check that "car" is false.

Separately, the code-request callback's else branch calls ret.getText() even when ret is null, presumably on network failure. I'll make it "else if (ret != null)" and mirror that in LoginActivity's login callback. Tests should pin down that "car" survives a switch in both directions and that back does not send "exit" when it is set.